The fixed-point helpers in MathUtil have names that hide which units they convert between. "scale" turns a pixel count into fixed-point world units, but the name does not say so. Elsewhere, tile-to-fixed conversion is spelled two different ways. Readers of Pickup and of the other actor classes keep having to look up what each call returns. The wanted outcome is helper names that state their source and target units, used the same way across every call site. Game behaviour must stay exactly as it is: the same positions, offsets and emitter placement.

In Pickup, every pixel-to-fixed conversion goes through MathUtil.scale. Three kinds of call use it. The first reads emitter offsets from the template stream and halves them with the trailing * 50 / 100. The second converts the unit's own posX and posY in spawnFromUnit before rotating them by the owner's heading. The third converts random offsets within the sprite's width and height for the debris emitter rows, plus the m << 1 vertical stagger for the bullets spawned near the end of the file. The arithmetic is correct. The problem is only that "scale" does not say which way it converts or what units it works in. Nearby code also uses toWorld and toPixel for what is probably the same tile-to-fixed conversion, which makes it even harder to tell the helpers apart.

I am renaming scale to pixelsToFixed rather than adding comments at each call site. Comments would drift, while a name that carries its units documents every caller at once. I will give the other helpers the same treatment so the scheme is consistent. toWorld and toPixel become tilesToFixed, fixedToScreen becomes fixedToPixels, highByte and lowByte become highHalf and lowHalf, and isqrt becomes sqrt. Those renames touch Actor3, Bullet, FormationController and probably other files. Each caller needs a look so that nothing still refers to an old name.

Behaviour must not change. In this file that means keeping the * 50 / 100 halving exactly where it is, so the emitters stay aligned with the halved collision boxes. The operands also stay the same: the raw signed bytes, the randomRange results and m << 1. Because the methods keep their bodies and only their names change, rounding and the handling of negative offsets stay the same. The one thing to confirm is that toWorld and toPixel really compute the same value before I fold both into tilesToFixed.

A test should pin down values. One check converts a known emitter offset byte, including a negative one, and compares the result with what scale produced. Another checks that spawnFromUnit and the bullets staggered by m << 1 land at the same fixed-point positions as before.